The gallery adapters load images through calls with unreadable short names like e_2.q(...).q(...).p(...). Nobody can tell what those calls do or safely change them. The thumbnail strip should load images through the image library's readable public calls, with no change in behaviour.

In HorizontalImageAdapter, onBindViewHolder loads each thumbnail with e_2.q(activity).q(imageIds.get(position)).p(holder.imageView), imported from c.a.a.e_2. The meaning of the chain is unclear from the names alone. The shape is with-context, load-model, into-view, so it probably maps to Glide.with(activity).load(...).into(...). The neighbouring adapters make the same swap: ImageAdapter's extra O(...) call becomes placeholder(...), and WallpaperPagerAdapter moves to RequestListener and Target. That supports reading it as Glide. I'll replace the import and the one call and leave the ColorMatrix filter and alpha handling untouched, since both branches still have to reset state on recycled holders.

There is no placeholder call here, so none gets added. The Glide artifact has to be on the build path, probably a 3.x version given GlideDrawable in the pager adapter. That still needs a check in the build configuration. A test should bind a holder and confirm that the image at that position is requested into holder.imageView, and that the selected and unselected filter states still apply after a holder is recycled.